When a second parcel changes during a later update, tapping the notification still opens the first parcel, because the notification keeps the earlier parcel's details. Tapping it should open the parcel the notification is about. Separately, when the tracking page comes back in an unexpected layout, the update should fail cleanly and keep the parcel's previously stored information.

Today the notification's content intent is built with PendingIntent.getActivity and flags 0. Because it uses the same request code and the same target activity, the system most likely hands back the existing PendingIntent with its old "track" and "nometrack" extras. Asking for FLAG_UPDATE_CURRENT makes the latest extras win. To pin this down, I extend the existing update test. After the first notification, I store a second parcel whose stored info reads " Pacote não disponivel ", give it a new event and run the service another cycle. Then I check that the content intent carries "RB987654321CN".

For the layout problem, getTrackInfo probably indexes into a marked line on the assumption that it has the usual shape. A line like "<tr><td rowspan=2>…</td></tr>" probably raises an IndexOutOfBoundsException that nothing catches. I want the same outcome as a network error, where getTrackInfo returns false and writes nothing. The nearby backup test shows that the service then restores the backup and removes the .bkp file. So I catch that one exception narrowly, rather than trying to parse the foreign layout or swallowing everything. The new test serves that page through pageAnswers, runs one cycle and asserts that the stored data is unchanged and the backup is gone.